GetSearchCounters, along with many sibling TL classes, validates parameters and compares fields through calls to `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`. What these do is unclear from the names alone. The classes should instead call the standard Kotlin runtime intrinsics directly, so every TL class uses one recognizable helper for null-parameter checks and equality. This makes the code easier to read and keeps behaviour consistent across the model classes.

Right now GetSearchCounters calls `com.mimezo.wn.h.e(x, "name")` to reject null arguments in its constructor, `writeBody` and `parseResponse`. It calls `com.mimezo.wn.h.a(a, b)` in `equals` to compare `peer` and `filters`. From the call sites, `e` acts as a null-parameter check and `a` as a null-tolerant equality test. Those are the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll point each call straight at the Intrinsics method and keep the same arguments and parameter-name strings. Writing and parsing logic stays exactly as it is. I'm not adding a local wrapper, because another class already goes through a separate `com.mimezo.util.Intrinsics` helper. A third indirection would repeat that split when the goal is to remove it.

Before replacing them, I should confirm that `h.e` and `h.a` really have those semantics, and that the Kotlin stdlib is on the classpath for this module. I also need a project-wide sweep for the remaining callers of `com.mimezo.wn.h` and of `com.mimezo.util.Intrinsics`, since many TL classes use the same pattern. Tests should pin down three things. Constructing GetSearchCounters with a null peer still throws. `equals` still treats equal peer and filter lists as equal, and distinguishes them when either differs. Serialization output is byte-for-byte unchanged.